The recording detail screen's action row does not line up with the current app model. It reads its config from a `config` entry under the detail screen actions, when recording actions live under `recording`. Its recorded-state check walks fragment fields that no longer match the GraphQL fragment names. It calls the action-handler builder from its old location. It also passes `Timber::e` where the error consumer's type is ambiguous. The row should show the recording-specific actions again, built the same way as the event and VOD detail rows.

RecordingActionsModel reads `detailScreenConfig` from `getDetailScreenActions().actions.config` when the model is built. SeriesDetailsActionsModel and the new EventActionsModel pick the per-type entry, using `actions.recording` and `actions.event`. So this row should read `actions.recording`. In `bindActions` the flag passed as the second argument comes from `recording.fragments.eventRecording.personalRecordingInfo.fragments.data.recordingInfo`. The fragment accessors are now named after their fragments, as `personalVodInfoFragment` in DetailsActionModel shows. The path therefore becomes `eventRecordingFragment.personalRecordingInfo.fragments.personalRecordingInfoFragment.bookmark`. That matches DetailsActionModel, which also passes a bookmark check in that position. The builder is called as `ActionFactory.buildActionHandlers` in the sibling models, so I switch from `AppHelpersKt` to that.

I could add null guards to the chain the way EventActionsModel does for `personalEventInfo`. The existing comment says only the last field may be null and everything before it must exist. I keep that contract: only the final `bookmark` is null-checked, and the comment's claim still needs to hold for the new path. It is probably worth confirming that `personalRecordingInfo` is always present for recordings. If it is not, this throws a NullPointerException during bind.

For the two store subscriptions, `Timber::e` is ambiguous as an error consumer, so I replace it with an explicit lambda that casts to `Throwable`. This mirrors EventActionsModel. The `FirstFieldMapper` and `SecondFieldMapper` pipelines stay as they are. A test should pin down three things. The model picks up the recording config entry. A recording with a bookmark yields `true` for the flag. A recording without one yields `false` and does not crash. The handler list still rebuilds when either store state changes.